The SiteTermsDao_Repo class, and several sibling repository DAOs, declare their HTTP client and paging factory with unclear names (a_2, d_2.a_2). These should be the real Ktor HttpClient and androidx paging DataSource.Factory, so the classes read clearly, type-check against the actual libraries, and match their DAO base classes.

Today SiteTermsDao_Repo imports e1.d_2 and i9.a_2. Its constructor takes _httpClient typed as a_2, and findAllWithLanguageFactory returns d_2.a_2<Int, SiteTermsWithLanguage>, passing straight through to _dao.findAllWithLanguageFactory(). What those names point to is unclear. The override's return type has to match the abstract member in SiteTermsDao, which probably declares DataSource.Factory<Int, SiteTermsWithLanguage>; that still needs a look. Callers that build the repo need to be passing a Ktor HttpClient. I could keep the odd names behind typealiases, but that would leave them in place. The better route is to import androidx.paging.DataSource and io.ktor.client.HttpClient directly and fix the signatures.

Behaviour stays the same. The method still just returns the local DAO's factory, and no network call is added. The same fix is needed in ReportDao_Repo, VerbDao_Repo, ContentEntryRelatedEntryJoinDao_Repo and SchoolMemberDao_Repo. A test should check two things: the module compiles, and findAllWithLanguageFactory returns exactly the factory that _dao returns.